The view models and fragments notify and match data-binding property changes by bare integer IDs. Those numbers silently point at the wrong property, or at none, whenever the generated binding ID set changes. Property notifications should keep targeting the intended bindable property however IDs get assigned.

Right now LayerViewModel calls notifyPropertyChanged(28) when the layer is set and notifyPropertyChanged(54) on CHANGED_SELECTED. The other view models follow the same pattern. ShareFragment switches on case 53, and PhotoMixerFragment compares propertyId to 50. These literals only mean "layer" or "selected" under one particular assignment of generated binding IDs. Adding or renaming any bindable property can shift them, and the code still compiles. I'll reference the generated BR fields from com.selrito.photo.mixer instead, such as BR.layer and BR.selected. A mistyped or removed property then fails at build time.

Each literal has to map to the right name: 50 becomes BR.refreshLayerTools, and 53 becomes BR.savingTempFile in all three places that use it. BR.* values are compile-time constants, so the switch in ShareFragment still compiles. Each BR field I reference probably needs a matching bindable property that generates it, which is worth a look. A test should check that setting a layer and selecting it fire callbacks with BR.layer and BR.selected.